The base fragment and base activity carry duplicate names for the same things. There are two fields each for the presenter and the host activity, and there are many one-line aliases for toasts, progress dialogs, offline handling, navigation and guide views. As a result, subclasses use both spellings interchangeably, and it is unclear which one is the real API. I want one name per concept in these base classes, with every fragment and activity in the app calling those names. Behaviour must stay the same: the same toasts, dialogs, navigation and offline prompt.

Today BaseFragment declares `presenter, mPresenter` and `activity, mActivity` as paired public fields and assigns both in one chained statement. In onAttach it sets `mActivity = activity = (BaseActivity) context`, and in onCreateView it sets `mPresenter = presenter = ...newTypeArgInstance(this, 0)`. The fragment also exposes wrappers that only forward. openActivity calls navigateTo, onTokenExpired calls showOfflineDialog, showProgressDialog and dismissProgressDialog call showLoadingDialog and dismissLoadingDialog, showGuideView calls showGuide, and appendIndexSuffix calls appendIndex. BaseActivity has the same pattern and more of it: showMessage, showTip, showErrorMessage, showLargeImage, showProgress, and four token or login variants that all open the offline dialog. It also has an initData that calls two empty hooks, initView and initViews.

None of these aliases add behaviour, so the fix is to keep the canonical method and delete the alias. I keep `presenter` and `activity` because the unprefixed names are what the base classes use internally. For example, navigateTo builds its Intent from `activity`, and showToast passes `activity`. I considered making the old names @Deprecated forwarders instead, but that keeps the two spellings alive and does not settle which name is the API. A field alias also cannot be deprecated cleanly while both names stay assigned. Since every caller is inside this app, a hard removal with call-site updates is simpler.

The main work is in the subclasses. StoreListFragment uses `mPresenter` for queryStores, queryUserGroup and queryGroupTreePath, `mActivity.getWindow()` for the dim overlay, showProgressDialog and dismissProgressDialog, and `mActivity.showTip(...)`. EventCenterFragment calls `mPresenter.fetchMoreEvents`, fetchEvents and fetchStatisticUrl, plus `activity.showErrorMessage`. Each call maps directly to its target: showTip(String) and showErrorMessage become showToast, and showProgressDialog becomes showLoadingDialog with the same arguments. There is one trap. The two-argument showTip(String, boolean) opened a loading dialog, not a toast, so any caller of that overload must go to showLoadingDialog. Renaming every showTip to showToast would be wrong there. Because the fields are public, code outside the fragment classes may also reach `fragment.mPresenter`, and that needs a search.

In BaseActivity I make initData abstract instead of keeping the dispatcher through initView and initViews. Subclasses that override initView or initViews today will stop being called silently unless they move that code into initData. An abstract method turns every missed subclass into a compile error instead. Each activity that relied on the empty default has to gain an initData, even an empty one. The ordering comment says initData runs before bind, and that order stays as it is.

Verification is mostly the compiler. Once the aliases are gone, any remaining caller fails to build, which proves no call site was missed. Beyond that, a test should confirm that after onAttach and onCreateView the fragment's `activity` is the host and `presenter` is the type-argument-0 instance. It should also confirm that appendIndex still gives "home_1" for ("home", 1) and "home" for ("home", 3). Manually, I would check that the store search, pull-to-refresh and the "没有门店信息" message still work, and that a failed event fetch still shows the "获取事件单失败" toast.